The favorites playback screen no longer builds against the shared player view-model base class and the content repository, which have both moved to a new shape. Other player screens (main, mood, album detail) have already been brought in line. The favorites view model needs the same update so the module builds again, and track playback and error reporting need to keep working as before.

Right now PlaybackViewModel keeps playerManager as a private constructor field and exposes it by overriding getPlayerManager(). The base class now expects an overridden playerManager property instead, as MainViewModel, MoodViewModel and PlaylistViewModel already do. So I make the constructor parameter an override val and drop the getter override. That is simpler than keeping a getter beside it, which would no longer match anything in the base class. The repository type now lives in app.content, so I import ContentRepository from there. Its item lookup is now called loadStation, with the same id, categoryId and null arguments, the same as the shared playItemCoroutine uses. ErrorEvent now comes from app.error, and failures go to errorChannel rather than errorEvents, which matches the other view models. I also bring in Log2. Where it is used in this file still needs a look.

The control flow in loadItem does not change. onFailure is inline, so the return inside it leaves loadItem, and the later getOrThrow runs only when the call succeeded. I should check that nothing else in the file still calls fetchItem or errorEvents. A test should check two things: a failed loadStation puts one ErrorEvent carrying the exception on errorChannel and does not go on to playback, and a successful one plays the item through the playerManager the base class sees.